On the profile screen, the city row only offers the choose button; it never shows which city the order is set to. After a user picks a new city in the city and venue settings and comes back, the row still looks the same. The row should display the order's current city and refresh when it changes, so users can see their choice took effect.

Today the profile's choose-city binding wraps only the select button. The constructor passes the root and that button to its parent binding, so nothing on the row reflects the view model's city. The city chosen in settings reaches `venues.cityStore` and clears the selected venue, but the profile row has nothing to show it. I want the binding to take hold of the layout's `cityName` text view and fill it from the view model's city, which is property 32. I also want it to rebind whenever that property changes, rather than writing the text once at construction. A null view model or a null city should give an empty string, so there is no crash before the city loads.

The existing test, `theCityRowOpensTheCityAndVenueSettings`, already picks city id "2" and waits for the profile to come back. I'll keep the reference it gets from `awaitShown` and assert that the row's `cityName` reads "Тула" once the settings fragment is gone. That pins down that the refresh really reaches the visible row after returning, not just the store. I'll update the test's doc comment to match.